The MAR flowsheet screen, where a nurse documents a medication administration in the admin's flowsheet column, no longer fits the flowsheets host base class and save controller that the build ships. It still relies on hooks and save calls that those classes no longer offer, and it does not answer the hooks they now expect. The screen needs to work against them again. Editing should stay limited to the admin's column and be locked once the mini flowsheet has pended. Formula results and reloads should redraw the visible rows. Saving should still go through.

Today the fragment extends FlowsheetsDataHostFragment and leans on it in several places. It marks getFlowsheetsSession, canEditColumn and onColumnsUpdated as overrides. canEditColumn gets its base answer from super.canEditColumn. It calls getActiveColumnKey without defining it. On the save controller it uses setOrderId, saveValue(rowId, value, selectedValues) and commit. It attaches the mini flowsheet child with addChildFragment. The base class and save controller in this build differ. Those members are not declared there any more, and the class now asks subclasses for updateFormulaState, reloadAllColumns and getSession2. The fragment has to be brought into line with that contract, not the other way round.

For the three former overrides, I keep the methods because the fragment's own code and its host wiring still use them. I drop the annotation so they become plain members. getFlowsheetsSession still delegates to getFragmentHost(). canEditColumn can no longer defer to super, so I compute the base answer locally as !column.readOnly. The remaining rules stay as they are: only the active column is editable, and the admin's column locks once didPendMiniFS is set. getActiveColumnKey becomes a private helper that returns null when there is no admin or the admin has no column entity. Because canEditColumn calls column.columnKey.equals on that result, a null key simply means nothing is editable, which is what I want. I also add getCurrentColumn, which resolves the key against the session and returns null if either is missing. Callers that need the loaded column entity can probably use it rather than going through the admin.

The save path changes shape. The calculator in this build takes no order ID, because its formulas run on the session's rows. So I remove the setOrderId call and leave a note explaining why, rather than looking for somewhere else to push the ID. finishSave ends with processQueue instead of commit. checkValues now writes only the first value through setValue(rowId, values.get(0)), and it still returns true. The old call also passed getSelectedValues(). Whether the selected row IDs still reach the save some other way needs a look, since the comment above checkValues still says they do.

For the new hooks, the formula results appear in the column's rows, so both updateFormulaState and reloadAllColumns call refreshColumnViews. That method already guards on the view existing and the row list showing, so an early call does no harm. onColumnsUpdated stays an empty no-op. getSession2 returns getFlowsheetsSession(), so the host session remains the single source. Giving the fragment its own session field would let the two drift apart.

The child fragment is now attached with showChildFragment, passing the class name as the tag and true as the last argument. refreshColumnViews and finishSave find the mini flowsheet by that tag, so it must not change. What the final flag means in this build needs a check against the base helper before I rely on it.

Tests should cover canEditColumn in four cases: false for a column other than the admin's, false for a read-only column, false once the admin's column has didPendMiniFS set, and true for an editable active column. It should also not throw when there is no admin. checkValues should store only the first value and return true. A formula update or a column reload should trigger a redraw of the column views, and finishing a save should dismiss the calculation dialog and process the save queue.